The last test in PhotosTest, which sends an uploaded photo to a peer, decodes the pushed image and requires it to be exactly 160 pixels wide. That pins the client test to the server's image output. It should only confirm that the send reaches the peer.

Right now the test activates "Send this", waits for screen 6, and takes the ImageRequest that peer.push(1021) returns. It then decodes photoOf(file) with ImageIO, asserts the result is non-null, and asserts a width of 160. The scaling and encoding are work the server does, not the client flow under test. The other test classes are being cut back the same way, dropping checks of server-produced refusals and error texts. So this test should also stop asserting on what the server sends back.

I will keep the call to peer.push(1021), since it still makes the test wait for the push to arrive. Probably it fails if the push never comes, but that is worth checking. I considered keeping the decode and dropping only the width check. That would still depend on the server's encoding, so I drop both. assertNotNull has no other use, so its import goes. BufferedImage, ImageIO, ByteArrayInputStream, photoOf and assertEquals may still be used elsewhere in the file, so I need to check them before touching those imports.